Several fragments import the shared base fragment from app.main.ui.base under an alias, BaseBindingFragment, instead of its real name, BaseFragment. This makes the real base class harder to find by name and to recognise. Every fragment should refer to the base fragment by its actual name.

StorageCleanFragment imports app.main.ui.base.BaseFragment aliased as BaseBindingFragment. It then extends BaseBindingFragment<StorageCleanBinding, ScanViewModel> with R.layout.ja5. CacheClearFragment and StorageScanFragment do the same, and CacheClearFragment also imports a separate BaseBindingDialogFragment. With the alias, a reader searching for subclasses of BaseFragment misses these fragments. The similar names also make it easy to mix the base fragment up with the dialog base. The alias changes nothing at runtime, so the fix is only in the source: drop the alias and use BaseFragment in each superclass clause.

I keep the type arguments and layout argument exactly as they are. Renaming the class itself to BaseBindingFragment would also make the names agree. I avoid it because it touches every subclass and anything else that refers to BaseFragment. Other files that still use the alias need the same edit, so I search the whole project for "as BaseBindingFragment". A file that also imports some other BaseFragment would now clash, so I check that while searching. No behaviour changes, so a clean compile is the check.